The test HTTP server's answer callback takes the request method as well as the path, yet none of the tests ever uses the method. Every test ignores it with an underscore, which adds noise to each call site. The callback should take just the path, so tests stay shorter and clearer about what decides the response.

LocalAnswers currently passes exchange.requestMethod and exchange.requestURI.path to its answer lambda. Looking across the test classes that build one, every single lambda writes `_` for the method. Some switch on path, as in TagRepositoryTest, MynaSessionRepositoryTest and UserMeRepositoryTest, and others ignore both. The method parameter is dead weight. The method still reaches the tests through the recorded `seen` strings, which join method, URI and body, so assertions on method remain possible there. I'll narrow the constructor parameter to `(path: String) -> String` and update the KDoc so it says the answer is made from the path only. The status lookup through `statuses` keyed by path stays as it is.

Every caller then has to change. Lambdas written as `_, path ->` become `path ->`, and `_, _ ->` become `_ ->`. PersonalityQuestionRepositoryTest dequeues in order regardless of input, so it only needs the arity fix. No behaviour changes, so the existing tests compiling and passing is the check. No new test is needed.